The cancel-VIP controller is written against a view-query type and methods with unclear one-letter names (a_2, a(...)) and an older BaseController package. It should use the readable AQuery API and the current BaseController, like the other subscribe controllers, so the code is understandable and compiles.

Right now CancelVipFragment imports com.a.a_2 and com.garlefen.base.controller.BaseController. Its constructor takes an a_2 query. bindCancelButton selects R.id.mVipCancelText with aq.a(...) and attaches CancelVipClickListener through another call named a(...). Those names say nothing about what they do. The sibling controllers, such as MoreFragment, StopTimerFragment, ChangePasswordFragment and LoginFragment, are moving to com.androidquery.AQuery and com.garlefen.ui.controller.BaseController at the same time. If this file keeps the old types, it drifts from them and probably stops matching the super(context, query) constructor.

I swap the imports, type the constructor parameter as AQuery, and express the binding as id(R.id.mVipCancelText).clicked(listener). That follows the same mapping the other controllers use: id for selection and clicked for the click handler. I keep the existing cast on the id(...) result so this file stays consistent with its siblings. Behaviour should not change: userDao is still created from context, and the same listener is attached. I still need to check that the new BaseController accepts (Context, AQuery) and still exposes aq. A test should confirm that tapping mVipCancelText runs CancelVipClickListener.